In the friend list, tapping a letter on the side index bar for which no friend's pinyin exists jumps the list to the top, as if the first entry matched. Callers should be able to tell "no match" apart from "the match is the first row".

Right now alphaIndexer lowercases the letter, scans mapList for the first row whose "py" starts with it, and returns that index. If nothing matches, or mapList is null or empty, it falls back to 0. That default is ambiguous: a genuine match at row 0 and a miss look identical. So a caller, probably the SideBar touch handler, ends up selecting row 0 on every miss and scrolling to the top.

The smallest fix is to start position at -1 and update the Javadoc, which currently promises the result is never negative. The sentinel matches the usual indexOf convention, and the loop's early-return logic stays untouched. Every caller of alphaIndexer still needs a look, because any that pass the result straight to setSelection or similar must now check for -1 first. A test should confirm three things: a match at row 0 returns 0, a letter with no match returns -1, and a null or empty mapList returns -1.